Several small faults in the ISO Builder editor need fixing. Choosing Add File(s) or Add Folder with nothing selected in the file tree fails instead of doing something sensible; the files should go on CD Root. Remove can act on CD Root itself, which must stay. The command combo starts with no choice selected. The install path stored in preferences is ignored in favour of the default. Saving also hides failures. When the settings or the file list cannot be written, the user should see an error and the editor should stay dirty, so no changes are lost.

In the Add File(s) and Add Folder handlers, the target directory comes from `fileListTree.getSelection()[0]`. An empty selection is legal in a tree, so this indexes an empty array and the handler dies. The natural target is the top of the tree. I'll test `getSelectionCount() > 0` first and fall back to `fileListTree.getItem(0)`, which is CD Root. The rest of each handler, `buildDirectoryPath(ti)` and so on, then works unchanged. I could disable the menu items when nothing is selected, but adding to the root is what a user expects from an empty selection.

The Remove handler only checks that something is selected. CD Root is the item carrying the "top" data key, and removing it would take out the package's base section. I'll add `getSelection()[0].getData("top") == null` to the guard so the top item is skipped before any path is built or any confirmation appears. The Remove item stays enabled; selecting it on the root simply does nothing.

Two smaller faults sit in setup. `cmdCombo.select(0)` runs before `setItems`, so it selects in an empty combo and the items arrive with nothing chosen. Swapping the two calls fixes that. The install path is read with `prefs.getDefaultString("isoePathPref")`, which only ever sees the default layer. The activator now also stores the marker file's folders as real values, so that later sessions keep them. Reading with `getString` returns the stored value and still falls back to the default.

The larger fault is in `saveInfo`. It calls `iniDep.writeFile(topDepSection)`, writes the package file in a try/catch that only prints the stack trace, then unconditionally clears `isModified`. A failed write therefore looks like a successful save, and the unsaved edits are thrown away on close. `IniFile.writeFile` now returns false on failure, so I'll keep that result in `saved`. I'll also set `saved = false` in the package-write catch. That catch only fires if the error reaches it, but `buildTreePackage` swallows every `IOException` around each `out.write`. I'll declare it `throws IOException` and rethrow after printing, so a mid-write failure reaches `saveInfo` as well as a failure to open the file. I prefer this to collecting a flag inside `buildTreePackage`, because the exception path already exists in the caller.

On failure I'll show an error `MessageBox` naming both file names, since I don't know which one failed. Then I'll fire a change event so the editor reports dirty again, probably the same signal edits use. I'll also cancel the monitor, call `done()`, and return before `isModified` is cleared. Canceling the monitor should tell the workbench the save didn't complete; I still need to confirm how the editor's `doSave` treats a canceled monitor. Edge cases: if the dep file fails but the package file succeeds, the save is still reported as failed, which is right because the settings are incomplete. In a package write that fails midway, `out` may be left unclosed by the rethrow, and that is worth a look.

Tests should pin each case. Remove with CD Root selected leaves the section list intact and opens no confirmation box. With the tree deselected, Add File(s) lands under the "CD Root" section, and Add Folder creates its own section under the root item. A package file whose path is blocked by a directory shows the error and leaves the editor dirty after saving.